In the security settings flow, opened from the More tab, the follow-up screen never appears. After the user confirms the authentication help, the PIN creation screen should open. After the user types a PIN twice, the biometric activation should open when biometrics are available. These results get lost, so the user cannot finish setting up app protection.

Today observeResult in SecuritySettingsFragment reads findNavController().currentBackStackEntry at the moment it is called and observes its savedStateHandle. When the entry is null, nothing is observed. The help and the PIN creation send their codes back while they are still on screen, or while they are closing, so the entry the fragment grabbed may not be its own. If the observer does fire, it can also try to navigate while the sender is still the current destination. That would make the next route start from the wrong place. I want results read from the SecuritySettings entry only, and delivered once that entry is back on top, after the sender has closed.

The dialogNavigationResult helper, given the key and R.id.SecuritySettings, appears to do this. I should check that it delivers only when this destination is current. The observer stays tied to viewLifecycleOwner, and the findNavController import goes away. A Robolectric program test should walk the whole flow. It taps the Security row, presses the help button, types "2468" twice, and expects the PIN creation to close and the biometric activation to show. It should also check that the stored settings have authentication enabled with that PIN.